The home drawer's shared composables and helpers live in a class named j0_2, which sits inside the com.google.android.gms.internal.play_billing package. Its methods have names like d and T0. The drawer code for feedback, settings and social links calls these names, so readers can't tell what any row does. The helpers should move into the app's own home package under readable names, like a drawer row and a string-resource lookup. Every caller should keep the same on-screen behavior.

FeedbackOptionsLambda builds the feedback, rate and contact drawer entries. For each one it calls j0_2.d with an icon, an int argument, the composer, a label from j0_2.T0 and a remembered click action. The feedback row passes 6 and the others pass 0. That helper class sits under play_billing, a package the app does not own, even though it only holds forwards to HomeComposablesKt and a few app helpers such as a stringResource wrapper. Putting app code there is misleading, and single-letter names hide what each call does.

I am moving the holder to app.home as HomeComponents and renaming each method after the composable or helper it wraps. T0 becomes stringResource, and A0, N/M and Y0 become openWebPage, coerceIn and throwIllegalArgument. The composables take their Kotlin names, such as HomeHeader and SectionTitle. In this file, d becomes DrawerRow. I am keeping the Java-facing static shape that passes the composer and changed flags through. A Kotlin extension or a direct call into HomeComposablesKt would mean reworking every caller's composer threading, and this change should stay a pure rename. The argument order and values stay the same, including the 6 on the feedback row.

Every caller needs its import switched and its calls renamed. That covers this file, SettingsContentLambda, SocialLinksContent, and probably others I still need to grep for any remaining j0_2 references. Both coerceIn overloads stay unambiguous because one takes int and the other takes float. A test should check that the feedback, rate and contact rows still render with the same labels and icons, and that tapping each one still fires its remembered action.